Resource lookups across the codebase go through an intermediate AppResources wrapper (IdResource, LayoutResource, ColorResource, StringResource) rather than the standard generated R class. Code should reference resources directly through com.torlanix.R so it follows normal Android conventions and is easier to read and maintain.

Today FanpageViewClickEvent sets TYPE_FB_SHARE from AppResources.IdResource.FBShare. The javadoc notes that this constant holds a resource id rather than one of the fixed codes 1 to 5. Other classes do the same thing for layouts, ids, colors and strings. These include ProductDeliveryLayout, the CMS fragments, AnnouncementFragment and the Kotlin snackbar extension. The wrapper adds a layer of indirection over what R already provides, so I want each call site to import com.torlanix.R and use R.id, R.layout, R.color or R.string directly.

Here the only change is the import and the initializer. The value stays a resource id, so the javadoc about it sitting outside the 1 to 5 sequence stays accurate. TYPE_FB_SHARE is a non-final static int, so it is not a compile-time constant in a switch, and that should be unaffected. I still need to check that R.id.FBShare exists under the same name the wrapper exposed. Once no call sites remain, the AppResources class can probably be removed. A build, plus a quick check that share clicks still map correctly, should confirm the behaviour.